The keyword comparison view no longer builds: its animation startup wires in update-listener classes by names that do not match the listener classes the project now uses. The orbit listeners also ask the view for dot positions through a method the view does not expose to them. The four-part animation (two counters and two orbiting dots) should compile and run again, with each dot placed on the view's arc as its sweep grows.

Right now startAnimation builds four ValueAnimators. Two count from 0 to myKeywordCount and peerKeywordCount, and two sweep from 0 to MyEndVal and sweepAngle. It attaches MyValueUpdateListener, PeerValueUpdateListener, MySweepUpdateListener and PeerSweepUpdateListener. The sweep listeners the project actually has are KeywordsOrbitOneListener and KeywordsOrbitTwoListener, so I point animators three and four at those. The two counter animators get KeywordsIUpdateListener and KeywordsJUpdateListener. Those names are unclear, and I still need to confirm that those classes exist and update myKeywordCount/peerKeywordCount the way the old ones did. The orbit listeners call keywordsView.getPoint(...), but the view's position helper is the private getPointOnArc.

I could add a getPoint wrapper to the view, but that creates two names for the same calculation. Instead I drop private from getPointOnArc so it becomes package-private. That is enough because the listeners take the view in their constructor and probably sit in the same package. Then I have the listeners call it directly with startAngleLeft + mySweep and startAngleRight + peerSweep. The math inside getPointOnArc does not change. Only KeywordsOrbitTwoListener calls invalidate, so the frame timing between animators still depends on that. A test should check that startAnimation runs without error and, at the end, leaves the dots at getPointOnArc(startAngle + final sweep). The left dot should stop at startAngleLeft + minValue * sweepAngle / maxValue.